The stopwatch display settings screen misbehaves with its banner ad. Every time the screen resumes, another ad view is stacked into the ad area, and the old views are never cleaned up. The type "1" banner also requests the rectangle ad unit even though it is sized as an adaptive banner. On top of that, resuming overwrites the saved publisher-id key with its value, so later reads look under the wrong key. The screen should show exactly one correctly configured banner after any number of resumes, with the publisher id kept where the ad code expects it.

In onResume I reload the ad settings from FastSave into eu_consent_Helper. The publisher-id line reads using eu_consent_Helper.pub_id_code as the key and then writes the result back into pub_id_code. After the first resume the key field holds the stored value. So the next resume probably looks up a nonsense key and gets the empty default. The value belongs in eu_consent_Helper.pub_id, and pub_id_code should stay a key. The same line appears in the other activities, so I am fixing it the same way there.

LoadAd runs on each resume. For ad_type "1" it creates a fresh AdView, sizes it with getAdSize(), and sets admob_rectangle_ad_unit. An adaptive-sized banner should use admob_banner_ad_unit, so I am switching to that. In both branches the new view goes into ad_layout with addView, while the previous AdView or AdManagerAdView is dropped without destroy(). That leaks a live ad view and leaves the old one still attached, so the banners pile up. Before creating the new view I destroy the old one if the field is non-null, and I call removeAllViews() on rel_ad_layout before adding. Reusing the existing view would avoid re-creating it, but the size from getAdSize() and the request can change between resumes. Replacing the view keeps each call self-contained and matches how the sibling activities are being changed. I still need to check whether this activity destroys its ad views in onDestroy, as Alarm_Home_Activity is about to. Any ad_type other than "1" or "2" still adds nothing.

A test should resume the activity several times and check that ad_layout has exactly one child and that the previous view was destroyed. It should also check that eu_consent_Helper.pub_id_code is unchanged after a resume, that pub_id holds the stored value, and that type "1" uses the banner unit.